Fetching the user's information goes wrong in two ways. A 200 reply whose body holds no user is treated as a success, and a failure reply with no body throws instead of reaching the handler. A successful fetch also drops the current token from the cached user. A 200 without a user should be reported as a failure, every failure should reach the handler, and the token should survive.

Right now `onResponse` in `UserModuleGetInformation` checks only `response.getCode() == 200`. It then casts the result to `User`, stores it with `UserModule.setUser` and calls `onSuccess`. If the body decodes to nothing, the result is probably null. That null user then gets cached and passed to the handler as a success. On the failure path, `response.getResult().toString()` throws when the result is null, so the handler never hears about the failure. I'll require a non-null result for success and build the failure message with `String.valueOf`, so a missing body still produces a message. The sibling modules (set information, modify password, modify username) get the same guard so they all behave alike.

The fetched user probably comes back without a token, so replacing the cached user loses it. `UserModuleSetInformation` already copies the current user's token onto the new user before storing it, and I'll do the same here. When there is no current user, the copy is skipped. Tests should check that an empty 200 reaches `onFailure`, and that the token is still on the cached user after a successful fetch.